The Compose restart-lambda classes in the UI package, starting with FormStateAction, refer to their types through short, unclear names such as w8.e_2, w8.a_2, l1.f_2, b1.o_2, p0.l_2 and j8.m_2.a. That makes the code hard to read and review. It also ties it to names that do not match the composable functions it calls. These classes should use the standard Kotlin function interfaces, Unit and the Jetpack Compose types (Composer, Modifier, ImageVector, MutableState) directly. Their behaviour must stay exactly the same, so the UI code reads clearly and lines up with the real library APIs.

FormStateAction implements w8.e_2 and has two constructors. The first fixes mode 0 and takes a String title, an l1.f_2 source, a flag, a b1.o_2 items, a w8.a_2 action and a count. The second fixes mode 1, and title, source and items all hold w8.a_2 callbacks. Its two-argument invoke switches on mode. Mode 0 calls MainScreenKt.quickActionCard and every other mode calls UnifiedAppKt.homeWelcome. In both branches it casts arg0 to p0.l_2, unboxes arg1 as an Integer and returns j8.m_2.a. What these names stand for is unclear from the names alone, and the Javadoc repeats one of them ("items must be a b1.o_2").

From how they are used, the mapping looks clear. e_2 is the two-argument function type, so Function2. a_2 is a no-argument callback, so Function0, and the Function1 counterpart in the other classes is c_2. p0.l_2 is the Composer passed to every composable. l1.f_2 is an icon, so ImageVector. b1.o_2 is a Modifier, and j8.m_2.a is Unit.INSTANCE. I use fully qualified names rather than imports. That keeps the edit mechanical, keeps each cast readable on its own, and avoids clashes with other names in the package. I also fix the Javadoc so it names Modifier.

The casts have to stay matched to the constructor that set the mode. Mode 0 reads title as a String and items as a Modifier. Mode 1 reads all three as Function0. Only the type names change, so the switch and the argument order stay as they are. I still need to check that quickActionCard and homeWelcome really declare ImageVector, Modifier, Function0 and Composer parameters in those positions. If any differ, the call breaks at compile time or fails with a cast error at runtime.

The sibling classes need the same treatment: ParamPassthroughAction, LoginFormAction, ModelStateDispatcher and StringPairAction. ModelStateDispatcher also uses p0.v0_2 for the circular reveal theme, which becomes MutableState. A test should build an instance through each constructor and invoke it with a Composer and a flag Integer. It should check that mode 0 reaches quickActionCard, that mode 1 reaches homeWelcome with the callbacks in the right slots, and that the return value is Unit.INSTANCE.